Across the commerce, calvidex, tracking and calc code, resource lookups and tracking page ids are written as raw integers such as 2131099699 and 2131100189. These are unreadable, and they break silently whenever resource ids are regenerated. Every call site should refer to its named string resource instead.

In BazaarRatingCallback, onStart shows a progress dialog using API.getString(2131099699). The branch that runs when review details were not requested dispatches M3_ACTION_SHOW_PRODUCT_DETAILS with page id 2131100189. Neither number says what it means. Because generated resource ids can shift between builds, these literals can end up pointing at the wrong string. I'm replacing them with R.string.MSG_REMOTE_CALL and R.string.PAGE_commerce_top, which means importing com.lorbera.android.R. Behaviour should otherwise stay exactly as it is.

The same literals appear in other classes: CaptureActivity, ProductScanListener, the calvidex callbacks and TrackingActionResolver. I'm converting all of them in one pass so that each number maps to a single consistent name. In TrackingActionResolver the ids are used as switch case labels, which only compiles if the R fields are compile-time constants, so that needs checking. I also need to confirm that each name I pick actually resolves to the id it replaces. The best test is that the rating flow still shows the remote-call message and still sends the commerce_top page event.